The layout base class no longer matches the code built on it. Its subclasses refer to node fields, such as an explicit text colour and a cell layout kind, under names the base class does not declare. Its markup parsing calls reader members that the page reader does not provide. As a result the page-layout code does not build. The shared fields, the key-input hook and the parser calls should use the names the rest of the code expects, without changing how pages load or draw.

LayoutNode declares four shared fields named style, index, selectedIndex and align. Its empty default hook is setSpan(int). It reads markup through parser.elementName and parser.getAttributeValue("nm"), and wrapText copies its lines with copyInto. The subclasses disagree with this. FormItem sets super.kind and reads super.color, which its own comment, under the name row, says holds the explicit colour from "c". It also checks the parent CellElement's kind == 1 to centre a picture-only item. The reader exposes the current tag as tagName and looks up attributes with attribute(name). It has no elementName field and no one-argument getAttributeValue, because kXML's version of that method takes a namespace. I could add alias members to the reader instead. I would rather have one name per field across the hierarchy, so I rename in the base class: style becomes borderType, index becomes color, selectedIndex becomes column, and align becomes kind. The defaults stay 0, -1, -1 and -1. What column and borderType hold is still unclear to me.

Renaming setSpan to handleKey means every subclass override and every caller has to follow. Otherwise an override silently stops being called. The lines container's copy method also needs a check to confirm it is really named copyTo. In seekTag, tagName is null for non-tag events, so tag.equals returns false and the loop keeps advancing, which is correct. Tests should confirm that a "tb" root yields a GameContext, that a "c" colour reaches color, that seekTag stops on the matching end tag, and that wrapText still returns its lines in order.